The binding classes in com.calvovel.multicast.databinding do not all rely on the same helpers. ActivityLiveBinding and its siblings implement a RootBinding interface and look up child views through ViewLookup. At least one other binding uses a ViewFinder helper, and some already implement the standard ViewBinding. This mix means the classes cannot be handled as one type, and they depend on helper packages the project should not need. The bindings should all use the standard androidx view binding contract and its child-view lookup. Their observable inflate behaviour must not change.

ActivityLiveBinding holds typed references into the activity_live layout. Its bind step walks a labelled block called missingId. Each step sets id, fetches a child with ViewLookup.findChildViewById(root, id), casts it to the expected type and breaks out on null. That way the exception after the block can name the missing view. Some views, selected_text for example, are looked up only to prove they exist and are not kept in a field. The class declares that it implements RootBinding, imported from a package named binding. The lookup helper is imported from a package named views. I can't tell from these files what those two packages are.

The problem is that this contract differs from the one the rest of the code expects. ActivityRtmpPlatformSearchBinding already implements ViewBinding but looks up views through a third helper, capi.transformer.ViewFinder. So a caller that wants "a binding with a root view" has no single type to hold on to, and the databinding package pulls in several unrelated helpers that do the same job. The androidx library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Every class here follows the generated-binding pattern that those are meant for.

The smallest sound fix is to swap the imports and the interface and keep the method bodies exactly as they are. I could instead keep RootBinding and have it extend ViewBinding, or keep ViewLookup as a thin wrapper. Both would leave the odd packages in place and add indirection for no gain. I also won't restructure the missingId block, because its order and its comments about ClassCastException versus a null result are the behaviour callers depend on. The getRoot override probably needs no edit, since ViewBinding asks for getRoot returning a View and this class returns its ConstraintLayout rootView. I still need to check that RootBinding declared the method the same way, with the same @NonNull annotation.

I also need to check how the new lookup handles types. These call sites cast explicitly, so the result type doesn't matter to them. The RTMP search binding assigns the result without a cast, which only compiles if ViewBindings.findChildViewById is generic in its return type. That file is also a different shape, a nested if chain using R.id constants, but the same substitution applies. Null handling must stay the same: a missing view still returns null, still breaks to the exception and still reports the right id. A view of the wrong type must still throw ClassCastException at the cast. One more thing to confirm is that findChildViewById searches the whole subtree the same way ViewLookup did, because a narrower search would turn nested views into false "missing" results.

The same change belongs in ActivityAddLiveAccountBinding, ActivityAddNdiGraphicBinding, ActivityMicrophoneUpdateProcessBinding and every other binding that imports ViewLookup, RootBinding or ViewFinder. The build files need the androidx viewbinding dependency. Once nothing imports the old helper packages, they can probably be deleted. Any caller typed against RootBinding has to move to ViewBinding, so I'll search for those references.

A test should inflate activity_live with every id present and assert that each field is non-null and that getRoot returns the root layout. It should also remove one required id, including one that has no field such as selected_text, and assert that inflate throws with a message naming that id. Finally, it should put a view of the wrong type under an id and assert ClassCastException. Run once before and once after the swap, these checks show the behaviour is unchanged.